The flow mapper that unwraps DataStore states in mode 0 and drops null values otherwise is hard to read and maintain. Its signature and body use unclear short names for the collector type, the continuation parameter, the unit value, the suspension marker and the two per-mode continuation holders, whose fields are just `a` and `b`. Nobody can tell at a glance that this is an ordinary suspending emit built on Kotlin coroutines. I want it written in terms of the standard coroutine types, with meaningful names throughout. What it emits, drops, returns and how it resumes must not change.

Today `DataStoreFlowMapper` implements a collector interface named `g11` and takes a continuation typed `q60`. It initialises its result to `ef3.a` and compares against `x70.COROUTINE_SUSPENDED`. Each mode has its own continuation class, `ze0` for mode 0 and `l21` otherwise. In both, field `a` holds the pending result and field `b` holds the state label. A set sign bit in `b` marks a continuation already built for this call that is being resumed, so clearing it recovers label 1. Otherwise the caller's continuation is wrapped in a fresh holder. From the usage, `ef3.a` plays the role of Unit, `x70.COROUTINE_SUSPENDED` the suspension marker, and `q60` a plain continuation.

So I switch the parameter to `kotlin.coroutines.Continuation<*>`, the result to `Unit`, and the marker to the intrinsic `COROUTINE_SUSPENDED`. The collector interface becomes `FlowEmitter`, defined elsewhere with the same emit signature. I could keep two continuation classes and just rename them. But `ze0` and `l21` hold the same two fields, receive the same `(this, q)` arguments and go through the same label logic. So I merge them into one `EmitContinuation` with `result` and `label`, and fix up that class and every implementer and caller of the old interface in the other files. Names I can't explain from here, such as `d90.H` and `yd0` with its `b` field, stay untouched.

The merge has one edge case. The resume check used to tell the modes apart by class, and now both branches accept any `EmitContinuation` with the sign bit set. I think that is fine, because the holder is created with `this`, and a mapper's `mode` is fixed, so a resumed holder always comes back to a mapper in the same mode. I still need to check that the new class resumes by calling `emit` on its owner, as the old ones probably did. The sign-bit arithmetic and the label 1 resume path keep the same logic, now written against `label` and `result`.

Tests should pin down the behaviour, not the names. In mode 0, only a `yd0` state is forwarded, as its `b` value. In the other mode, a null is dropped without calling the downstream collector, and the call returns Unit. A non-null value reaches the collector. When the downstream emit suspends, `COROUTINE_SUSPENDED` is returned, and resuming takes the label 1 path without emitting again.